The series list adapter binds each item through a parameter called `videoData`, even though it holds a `SeriesData`. This makes the bind code read as if it were handling a video. It is easy to mix up with the video adapters, which deal with `VideoContent`. The same kind of misleading or meaningless name appears in the other list adapters: `season` for an episode, `b` for a video or shorts item, and a stray `requestOptions2`. I want each bind parameter named after what it actually holds, so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In `SeriesRecyclerViewAdapter.ViewHolder.bind`, the parameter is a `SeriesData` but is called `videoData`. That name is used throughout the body: the Glide load of `image`, the rating text (which shows "0/5" when the rating is 0 and otherwise the rating followed by "/5"), the `paid` branch that prints "NRs. " plus `price!!/100`, and the click listener. Nothing is broken. The name is just wrong, probably left over from copying a video adapter, and it makes a reader wonder whether a video object is flowing through here.

The fix is to rename the parameter to `seriesData` and update every use inside `bind`. Each reference is local to the function, so a plain rename covers it. The fields read (`image`, `rating`, `paid`, `price`) and the logic around them stay as they are, including the `!!` on price in the paid branch and the badge colours set in both branches. I'm not changing the `!!` or restructuring the rating expression. Mixing behaviour changes into a rename would make it harder to check that nothing else moved.

The same cleanup belongs in the sibling adapters so the convention is consistent. `EpisodeRecyclerViewAdapter` gets `episode` instead of `season`, and `requestOptions2` becomes `requestOptions`. `RecyclerViewAdapter` and `GoldRecyclerViewAdapter` get `videoContent` instead of `b`. `ShortsRecyclerViewAdapter` gets `shortsContent`. Callers pass these arguments positionally, so probably nothing outside the adapters needs to change, though any named-argument call sites would need a look. Since behaviour is untouched, existing tests should pass unchanged. A binding test, if one exists, would confirm the rating string, the paid and free badge text, and that the click listener receives the bound item.